The address input bar clearing methods in MainFooterPresenter have parameters named as if they control animations (clearTextAnimate, hintTextAnimate). The values passed in probably mean whether the ride is for someone else and whether the destination field is being handled. The misleading names make the origin-selected flow hard to follow and easy to call wrongly. The names should describe what callers actually pass. Behavior must not change.

Today clearAddressInputBar takes two booleans, clearTextAnimate and hintTextAnimate, and forwards them unchanged to view?.clearAddressInputBar. handleOriginSelectedState takes the same pair plus shouldShowStarIcon. It clears the bar only when destinationMetaData is null, then calls prepareViewForDestinationSelection. The presenter attaches no animation meaning to these flags; it only passes them along. The view probably reads them as "ride for other" and "is destination", so the presenter's names describe something else. I'm renaming them to isRideForOther and isDestination in both methods, keeping their order and types and the null guard as they are. Nothing at runtime changes.

The one real risk is Kotlin named arguments. Any caller that writes clearTextAnimate = ... or hintTextAnimate = ... stops compiling, so I still need to search the callers of both methods. I should also check the view interface's parameter names and order, to confirm that the new names really match the meaning at each position. No new test is needed for a rename. Existing tests should still show that both flags reach the view in the same order, and that the clear is skipped when destinationMetaData is set.